The GPS menu still calls list methods under old names: clearing, adding icon entries, reading the selected entry, and setting its default and GPS items in the constructor. The shared list class it extends, and the other screens built on it (the maps screen and the location search form, for example), now use one naming scheme, so this menu no longer fits. It should use the same list operations as the other screens while behaving exactly as before: a waiting entry while busy, connect or disconnect entries depending on GPS state, a search entry, and the same response to a chosen entry.

GpsMenu extends TreeAwareList. In its constructor it registers its two incoming items through setDefaultStyle and setGpsStyle, then sets itself as listener. showBusy clears the list with clearItems and adds an hourglass row with addEntry. The selection handler reads currentState() and compares it with ids that refreshMenu stores from addEntry's return values, with -1 meaning an entry is not shown. These are the old list method names. Elsewhere the same list type is now driven through clear, addMenuItem, setListener and getItemCount (BaseSearchForm's displayList does this), so this class has to move to that vocabulary as well.

The change is a mapping, not a redesign. clearItems becomes clear and addEntry becomes addItem, which must still return the row index that I store in openItemId, gpsOnItemId, locateItemId and searchItemId. currentState becomes getSelectedIndex. In the constructor, defaultStyle is attached with addMenuItem and gpsStyle becomes the default item with setDefaultItem. That is the base class's current way to register a menu command and the action fired on selection, and it matches how displayList.addMenuItem(cmdBack) is used in the search form. I keep the busy flag, the resetting of ids to -1 before rebuilding, and the final pushScreen call as they are.

The main risk is index agreement. getSelectedIndex has to count rows the same way addItem numbers them, or a tap on "Disconnect" could be read as "Search". It is also worth checking what getSelectedIndex returns when nothing is selected, since unused ids are -1. A test should cover three cases. After showBusy there is exactly one row. With GPS disabled, refreshMenu yields connect and search rows. With GPS enabled, it yields disconnect, show-data and search rows. Selecting each row should trigger its own action, including the open row switching to the busy state.